In Board, the code that walks a MatchList casts each element to CoordGroup by hand, and the first parameter of applyMoves is called arrayList, which says nothing about what it holds. This is cleanup only. Behaviour must not change, but the code should read as what it is: a list of coordinate groups read with their own type. Neighbouring signatures also get clearer parameter names.

Board has two loops that read a MatchList by index. One searches groupsList for the first group whose size is 2. The other is in applyMoves, which resolves single taps, special swaps and matches. Both cast the result of get to CoordGroup. These casts can only be removed if MatchList.get already returns CoordGroup. I will confirm its return type first, because if it returns Object the cast-free lines will not compile. The applyMoves parameter named arrayList is misleading, since the value is a MatchList of groups, so I am renaming it to groups. Its uses in resetSelection, the null check and the loop bound change with it. This is a local rename, so callers that pass arguments by position are not affected.

Nothing in the logic moves. The null guard, the break on the first two-sized group, and the nextWave call for groups after the second when clearSpecial is set all stay as they are. Alongside this, Rule.apply and Tile.update rename their int parameter from direction to mode, and Tile passes it through under the new name. Tile.update still keeps its own CoordGroup cast, and I am leaving that for now. Since nothing changes in behaviour, the existing match and swap tests passing again is enough. A useful extra check is that applyMoves with a null list still does nothing inside the guarded block.